The accident-point endpoint at /pod/emergency/accidentPoint/addPoint accepts a list of points for an emergency rehearsal plan but stores nothing and answers with an empty body. Callers cannot attach accident points to a plan, and clients expecting a normal result object get nothing. The endpoint should save the submitted points against their plan and return a standard success result, so the plan listing shows them.

Today AccidentPointController.add takes a List of AccidentPointDo from the request body and returns null. Spring writes a 200 with an empty body, and the points go nowhere. The existing modular test only pins down that empty-body behaviour. I want the controller to inject AccidentPointService and hand the whole list to its addBatch method in one call, then return CommonResult.success(). I pass the list straight through because each point already carries its planId, so the controller adds nothing of its own. The service method and how it writes rows probably still need a look, including what happens with an empty list or an unknown planId.

The old test asserts the broken behaviour, so I am replacing it. The new test creates a plan through /pod/emergency/rehearse/add with a unique title and one accidentPoint, then looks up its id with jdbc. It posts one more point with a nanoTime-derived pointId against that plan and expects code 0. It then finds the plan in /pod/emergency/rehearse/list and checks that accidentName reads "modular point、modular tank", which proves the stored point joins the existing one. Last, it deletes the plan so repeated runs stay clean.